The binding classes' click wiring is inconsistent. Each one imports a click-handler type from a different package (callback, click, app.click, app.binding.click, app.callback) and names its callback method differently (onClick, handleClick, onCallbackClick). They should all share one click-handler contract so that clicks reliably reach the view models.

Right now ActionButtonsBinding2 implements ClickHandler.ClickCallback through an import of callback.ClickHandler, and it overrides onClick(int sourceId, View). Most of its sibling bindings point at other ClickHandler packages or use other method names. With no single interface, the listeners a binding builds and the callback it implements can drift apart. I plan to standardise on one handler in app.callback. It is a View.OnClickListener that holds a ClickCallback and a source id, and it forwards each click to _internalCallbackOnClick(sourceId, view).

For this file that means importing app.callback.ClickHandler and dropping the old callback import. I also rename the override to _internalCallbackOnClick and keep the switch on sourceId exactly as it is. Every other binding has to follow the same rename, those not already importing app.callback.ClickHandler need the import swap, and RowClickBinding also has to construct the new handler. I still need to look at whether any code calls the old method names directly. A test should check that clicking each wired view reaches the matching EditProfilePresenter method.